In the price selection booking page, the loop that collects departure flight numbers casts the result of searchNodeByName to EmsNode, though the method already returns that type. The cast is noise that clutters the code and draws compiler or IDE warnings. It should go, with behaviour unchanged.

In PageBookingSelectPrice, the loop over flight_datas finds each segment's OriginDestinationOption with searchNodeByName and casts the result to EmsNode. It then joins AirlineCode and FlightNumber into a key and keeps it only if departure_flight_no_list does not already hold it. I am making this change on the understanding that searchNodeByName already returns EmsNode, so the cast is redundant. It does no conversion, and the tooling probably flags it. The fix is to drop the cast and leave the assignment as it is. A wider cleanup of this loop is outside the scope.

Behaviour does not change. A null from searchNodeByName still gets to getChildValue exactly as before, since a cast of null never threw anyway. If that return type were wider, the file would stop compiling, so building it confirms the assumption. Existing tests on the order-preserving, first-occurrence-kept flight number list should still pass. No new test is needed, and no other code has to change.